The tutorial hint that points a finger at the temperature indicator, asking the user to tap it for weather information, no longer fits the app's current UI and model interfaces. Much of the surrounding code, such as the time label, the moment view and the time-swipe tutorial, has moved to newer names for stage, style and signal access, and this controller still uses the old ones. It needs to build and work again with no change in behaviour. The hint should appear only when it makes sense, follow layout and size changes, blink while it is shown, and unsubscribe cleanly when it is dismissed.

This controller places a finger image and a description label next to the temperature indicator. It repositions them whenever the screen lays out, the indicator changes size or value, or the stage resizes. Weather changes and inspector view changes trigger a recheck of visibility. Today it reaches weather state through `window.momentController.moment`, listens on `onLayout`, `onSizeChange`, `onValueChange`, `onResize` and `glView.overlay.panel.onVisibilityChange`, reads scale from `view.uiManager`, and sets `timer.running` directly. The rest of the project now exposes these through other members, so the controller has to follow them.

The model side goes through `window.modelHolder.mainMomentModel`. Weather listeners attach to its `weather` object, and readiness is asked of the moment model with `isWeatherReady()` instead of `isWeatherLoaded()` on the old manager. The stage-level style object is now `touchSystem`, which matches the time label and moment view, so scale comes from `view.touchSystem.scale`. The finger scale moves from `TutorialFinger.scale` to `skin.theme.uiScale`. The signals become `sizeSignal` on both the screen and the indicator, `changeEvent` on the indicator, `resizeEvents` on the stage, and `hud.onVisibleChange` on the screen for what used to be the overlay panel's visibility. Forcing a fresh layout before reading the indicator's geometry is now done with `validate()`. The description label takes a `fontStyle` from `requireScreen().mediumFontStyle`, the same call the time-swipe tutorial makes, and gets a fresh `HighlightWidget` as its `defaultSkin`.

I am doing this as a straight rename and keeping the structure. The code suggests a broader rework, for example folding the many nearly identical listeners into one, but any change in behaviour would then be hard to spot. Here the only goal is to compile against the new interfaces and keep the same decisions. Teardown has to mirror setup exactly, signal for signal, with the same listener objects. Otherwise a listener stays attached after the hint is dismissed and keeps calling `positionFinger` or `updateVisibility` on a controller that is gone. So every add in setup and every remove in teardown gets renamed in the same way.

The visibility rule keeps its four conditions: the temperature is visible, the inspector is not in full view, weather is ready, and no overlay is present. The last condition changes form. It used to test `!skin.isVisible` on the overlay panel and now becomes `getOverlay() == null` on the screen. I need to confirm what the screen's `getOverlay()` actually returns. The moment view's version is declared as returning `TimeLabel`, and if that type is non-null the comparison would never hold. `isOpen()` becomes `isFullViewActive()`, reached through `inspectorFolderController` instead of `topBar.inspectorFolder`. The indicator's `isTemperatureVisible()` becomes plain `isVisible`, and that deserves a check too, since it may not mean quite the same thing.

The timer no longer has a writable `running` flag, so the blink toggle becomes `start()` when shown and `stop()` when hidden. The reset of the folder's alpha to 1 on hide stays as it is. The label's inner `label` now appears to be nullable and `setMaxWidth` has become a `maxWidth` property, so I wrap the access in `checkNotNull`. The cap itself stays min(view.width - 10 * scale, 300 * scale).

A test should cover three things. First, the hint toggles exactly when each of the four conditions flips, and the timer is started or stopped along with it. Second, after dismissal none of the listeners fire. Third, the label width cap follows that min formula.